In OptionalFilterObserver's onNext, the fused-mode check compares sourceMode against a bare 0. That hides what the test means and can silently drift from RxJava's fusion-mode constants. It should use the library's named "no fusion" mode so the intent is clear and kept in line with RxJava.

Right now onNext checks `this.sourceMode != 0` to decide whether the observer is fused. If it is fused, it forwards a null to downstream, because the real value arrives through poll(), and then returns. The behaviour is correct, but the literal 0 is a magic number. A reader has to know that 0 happens to be RxJava's "no fusion" mode, and nothing in the code connects the two. The fix is to compare against QueueFuseable.NONE from io.reactivex.rxjava3.operators and add that import. I'm not introducing a local constant, which would just duplicate the library's value.

Since NONE is 0, the comparison's outcome is unchanged, and both the null-signalling path and the normal path behave as they do today. Nothing else should need to change, but I'll probably grep for other raw sourceMode comparisons nearby. Existing fused and non-fused tests should keep passing. A test that is still worth having: in fused mode downstream receives null from onNext, and in non-fused mode the filtered value is delivered.